The local wakeup engine wrapper no longer builds: the core engine, recognizer, config and parameter classes it drives now use a uniform set of method names, and the wrapper still calls the old ones. It should build again and behave exactly as before.

During init the wrapper hands its wakeup config to the core engine through setWakeupConfig, registers the listener adapter with recognizer.init, and sets a 50 ms interval with setIntervalMs. Its public setWakeupRetMode forwards to wakeupConfig.setRetMode. The lower-level classes are being renamed to shared names: cores take their config via setNativeOptions, the recognizer is started with initEngine, the params expose setInterval, and the config exposes setWakeupRetMode. The TTS, DNN wakeup, mixed ASR and wakeup-ASR wrappers are moving to the same names, so this file has to follow.

I could keep deprecated forwarding methods under the old names instead. But that leaves two names for every call, and the other wrappers are switching outright. The wrapper's own public methods stay as they are, so callers are not affected. I still need to confirm that initEngine registers the listener the same way init did, and that setInterval still takes milliseconds. A test should pin down that after init the params carry a 50 ms interval and the native options reach the core, and that the return mode passed in reaches the config unchanged.